The interstitial web activity has two small defects. The close-icon loader never closes the input streams it opens, whether the icon comes from the class path or from the app's assets, so every showing of the activity leaks a stream. Separately, the progress bar's layout rule is tied to a hard-coded view id of 1 rather than to the back button it should sit under. Both streams should be released, and the bar should follow the back button.

The icon loader takes a stream `istr`. When it is non-null, the loader decodes it with `BitmapFactory.decodeStream` and returns a `BitmapDrawable`. When it is null, it opens `getAssets().open(iconName)` and decodes that the same way. In neither path is the stream closed. I'll wrap each decode in try/finally so the stream is closed on return and also if decoding throws. Try-with-resources would be shorter, but it needs API 19. Since I'm not sure of this project's minSdk, explicit finally blocks are the cautious choice. Closing throws IOException, and on the class-path branch that would need a catch that doesn't exist there now. So I'll add a small static helper that closes a stream and swallows the exception. On the assets branch, a failure in `open` still reaches the existing catch, which logs and returns null. A close failure does not, which is fine. A test should check that both streams are closed after the drawable is returned.

In the progress-bar layout, `RelativeLayout.BELOW` is given the literal 1 and the comment says "the view with id 1". Using `backButton.getId()` ties the rule to the actual view, so it stays correct if the id assignment changes. I still need to confirm that `backButton` has been given an id before this rule is built, or the rule won't place the bar under it.